The composable lambda class that renders button and header text casts its composer argument to one unclearly named runtime type, `androidx.compose.runtime.o_2`, and then casts it again to a second one, `androidx.compose.runtime.s_2`, before every call. This happens in all five variants. The same problem runs through other composables and destinations that are being cleaned up alongside it.

The composer should be typed as the Compose runtime's `Composer` everywhere in this class. A reader should see one recognizable type for the composer, not two opaque ones. Rendering behaviour must not change.

Today `invoke` switches on `variant`. Each branch does `p2 as androidx.compose.runtime.o_2` and stores the result as `composer`. It then re-casts that value to `androidx.compose.runtime.s_2` to call `D()`, `Q()` and `k(...)`, and in the Row variants it also calls `X(693286680)` through `composerImpl`. So one value is carried under two type names, and neither name says what it is. The skip check `changed and 17 == 16` together with `D()` decides whether `Q()` is called or content is emitted. That logic lives inside these casts, so a reader has to work through the odd names to follow it.

The need is readability and consistency. Other classes, such as `PopupLayout`, `StateValueSelector`, the lazy item composables and the registration destinations, are moving their composer parameters and locals to `Composer`. If this class keeps the old pair of names, it becomes the odd one out. The whole point is that a composer is recognizable as a composer.

I mean to swap only the type names: `p2 as Composer`, and `(composer as Composer)` wherever the second cast appears. The code itself suggests two bigger moves. One is to drop the now-redundant inner casts entirely. The other is to fold variant 1 into variant 0, since the comment says they are identical. I am leaving both alone for now. Keeping the cast structure makes the edit purely a rename and easy to review against the other files that follow the same pattern, such as `val composerImpl = composer as Composer`. Merging the variants is a behavioural refactor, and it deserves its own change.

The main trap is that `o_2` is also used as a name outside the runtime package. `androidx.compose.ui.o_2.c` is the base modifier in variants 2, 3 and the else branch, and it must stay exactly as it is. Only the `androidx.compose.runtime.o_2` and `androidx.compose.runtime.s_2` occurrences get replaced. Likewise `androidx.compose.ui.b_2.j`, the layout helpers `b_2`, `J0_2` and `H0_2`, and `h6_2.b` are untouched. I still need to confirm that `Composer` resolves in this file, whether through an existing runtime wildcard import or a new import. I also need to check that `D()`, `Q()`, `k()` and `X()` are callable on that type as written. Otherwise the rename will not compile.

Nothing about the logic moves. The mask check still passes for `changed` 16 or 18 and fails for 17. Variants 0 and 1 still uppercase with `Locale.ROOT` and read `button` from the typography local. Variant 2 still shows its text as given with `header` style, text colours and the 12f bottom padding. The Row variants keep their padding values and group key. Callers elsewhere that pass the composer into this lambda probably need the same type change, and those go along with the other files.

A test should pin down the behaviour the rename must not disturb. With `changed` at 16 and `D()` true, nothing is emitted. With `changed` at 17, the text is emitted. Variant 0 and variant 1 render "title" as "TITLE" even under a Turkish default locale. Variant 2 leaves the text's case alone. Beyond that, a clean compile is the real check that every runtime-package reference was caught and no UI-package one was.